The generated Wire message adapters in the shop-integration module, such as the one for CancelBrandCatalogImportRequest, do not line up with the ProtoAdapter base class. The constructor arguments are in the wrong order and there is no redaction support. Each adapter should build cleanly against Wire and give a redacted copy of its message on request, so these messages can be logged or shared.

Each adapter object passes Syntax.PROTO_2 and then null to the ProtoAdapter constructor, right after the KClass. Wire's constructor probably expects the nullable type URL in that slot and the syntax after it, so the two arguments are swapped. I will put null first and Syntax.PROTO_2 second instead of switching to named arguments. That keeps these adapters in the same positional style as the rest of the generated code. None of the adapters override redact either, and ProtoAdapter probably requires it or throws when it is called.

For redact I will return value.copy(unknownFields = ByteString.EMPTY). Nothing in these messages, for example token on CancelBrandCatalogImportRequest, is marked as sensitive here, so the known fields stay the same and only the retained unknown bytes are dropped. Whether any field should be marked redacted still needs a look. This file needs an okio.ByteString import, and I will check that each other changed file already imports it. The same fix applies to every adapter: SkuMatchDetails, RetailerLink, PosProductSummary, the request and response types, and the rest. A test should decode bytes that contain an unknown tag, redact the result, and check three things: known fields are equal, unknownFields is empty, and encodedSize equals the length of the encoded redacted message.